StudentViewModel still reaches the data layer through the old global `client()` accessor and the old client method names (student-specific attendance and recitation getters, `classDao.getById`). The rest of the app now goes through the shared service locator and its client API. The student screen's attendance and recitation lists should load the same way, so the codebase builds against one consistent data-access path.

Right now the `attendances` and `recitations` LoadableLiveData in StudentViewModel each call `client()` imported from `app`. They fetch with `getStudentAttendances` and `getStudentRecitations`, sort by date descending, and pair each row with `classDao.getById(classId)!!`. The neighbouring view models (EditRecitationViewModel, ClassesViewModel, the new ClassViewModel) already use `com.daltalin.madrasa.ServiceLocator.client` as a property. They call `getRecitations(student)`, `getAttendances(...)` and `classDao.getClassById`, so this file is probably one of the last holdouts on the old API.

I'll swap the import to `com.daltalin.madrasa.ServiceLocator` and rename the calls to match what the other view models use. The sort order and the class pairing stay as they are, and so does the `!!` that throws when a classId has no matching class. I'm not tidying up how the scope is obtained, because `viewModelScope` already works here. RecitationsScreen now reads `selectedRecitationIds` from this view model, so that name still needs a check in this file. A test should confirm both lists come back newest-first, with each row paired to its class.